The notification settings screen loads the user's saved notification flags through a method called updateNetworkFlashbar. That method shows no network bar, and its own doc comment has to say so. Several other activities reuse the same name for unrelated work, so the name misleads anyone reading or searching the code. The shared-preferences lookups also pass a bare 0 as the mode, and the response callbacks name their argument Obj. I want the code in this screen to say what it does, with no change in behaviour: the same requests, the same switch handling and the same dialog handling.

The private method updateNetworkFlashbar in this activity does one thing. If NetworkStateChangeReceiver.isConnected is false, it returns without a request and the switches keep their layout state. Otherwise it reads the user id from the user-info shared preferences, defaulting to "0", and posts to notification_get.php. The response feeds parseResponse, which sets the six switches. The name has nothing to do with any of this. The javadoc ends with "Despite its name, it shows no network bar", which is a comment apologising for a name instead of fixing it. The comment above progressDialog.show() also names this method as the place where the dialog gets dismissed.

I'm renaming it to loadNotificationSettings. That fits the javadoc's first sentence, and the apology clause can go. The method is private, so its callers are all inside this class: the call in onCreate, plus the dialog comment that points to it. Both get the new name. The comment before the call, saying the method only queues the fetch so the listeners are attached before any response arrives, stays accurate and stays as it is.

I could keep the old name and make the javadoc stronger, but a comment can't repair a name that other code reads at the call site. The same name appears in other activities for unrelated jobs. In one it saves missing profile info, in two it loads a web page, and in the privacy settings screen it attaches the switch listeners. So searching for it finds four different meanings. I'm giving each of those its own accurate name as well, so the old name disappears from the project instead of being fixed in one place. I'm not merging the six nearly identical noti_config.php update methods into one helper. That would change code structure, not just names, and it belongs in a separate change that can be reviewed on its own terms.

There are two smaller cleanups in this file. Every getSharedPreferences call on AppData.sp_user_info passes the literal 0. MODE_PRIVATE is Android's constant for that same value, so using it reads better and keeps the same file and access mode. The anonymous Response.Listener in the load method and in each of the six update methods names its parameter Obj. A capitalised parameter name looks like a type, so I'm calling it response. The cast to JSONObject and the parseResponse call stay the same.

Nothing in behaviour should move. The offline early return, the request URLs, the "0" default user id and the POST parameters all stay as they are. The progressDialog is still shown before the load and can't be cancelled. Its dismissal lives in the listeners and the offline branch, which keep their bodies apart from the parameter rename. One thing to check is whether any reflection or string reference uses the old method name. That's unlikely for a private method, but worth a quick project-wide search, which the cross-file rename needs anyway.

A test should fix the existing behaviour in place. Offline, no request goes out and the dialog doesn't stay up. Online, exactly one POST goes to notification_get.php with the stored user id, or "0" when none is stored. A response with given flags leaves the six switches checked to match. Toggling a switch still sends "1" or "0" to noti_config.php right away. A check that the preferences are read from the same store as before would show that the MODE_PRIVATE swap changed nothing.